MainActivity exposes a public static handle to its current instance whose name is misspelled as "instence". Every screen that reaches into the main activity, to show the share dialog, toggle its overlay, update badges or finish it, has to repeat the typo. The field should carry the correctly spelled name, with no change in behavior.

MainActivity declares `public static MainActivity instence` and assigns it in getLayoutId, the earliest hook the base class calls. Callers include PersonFragment's share action and popup showView(true)/showView(false) pairing, FirmFragment, SettingFragment, PersonDetailActivity (which reads `.api`), AccountActivity's finish, and AddressListFragment's setMessageNumber. The misspelling is purely cosmetic, but it spreads to every caller and invites mistakes. I'm renaming the field to `instance` and updating every reference together. I'm not adding a deprecated alias, because the field is only used inside the app and a second name would linger. A project-wide search for "instence" afterward should confirm nothing is missed. Any leftover reference would be a compile error rather than a silent bug.

This is a pure rename, so behavior must stay identical. The null checks around showView stay where they are. The unguarded calls, such as showShareDialog, stay unguarded, and the handle is still never cleared. Fixing that lifetime issue is a separate concern. There is no behavior to test beyond the build succeeding and the share and popup flows working as before.